The easter egg on the mine tab's tools entry can fail to open "/app/egg". When a tap comes too late, the run is cleared instead of restarted from that tap. A fresh burst of fast taps should always open it, however long the user waited before.

Today eggClicked checks two things: whether more than 500 ms passed since eggLastClickTime, or more than 5000 ms since eggStartClickTime. If either is true, it sets eggClickCount to 0. The tap that breaks the old run is therefore not counted as the first tap of a new one. eggStartClickTime is also left at the old run's start at this point. If nothing else resets it before the next check, which I still need to confirm in the lines above, then every later tap probably fails the 5 s test again. The count would keep resetting, and the egg could never open once 5 s have passed since the first tap.

My fix is to treat the breaking tap as the start of a new run: set the count to 1 and set eggStartClickTime to currentTime. Zeroing the count and hoping the start time gets refreshed elsewhere is the weaker option. I'll also update the KDoc so it describes this behaviour.

A test on the tools entry should tap once, wait longer than the limits, then tap quickly enough times, and expect EggActivity to start.